Two screens each define their own do-nothing action class for the categories entry in the side menu: one in the top-250 screen and one in the categories screen. Both classes are identical. The duplication should go, so that both screens share one no-op action and there is a single definition to maintain.

Right now `ActionLambda` and `IdleAction` are the same thing under two names. Each implements `Action`, takes an unused `kind: Int`, and has an `invoke` that returns `Unit`. Only their doc comments differ, naming which side menu uses them. The top-250 screen's composable remembers `ActionLambda(15)`, and the navigation screen remembers `IdleAction(2)`. Two classes for one behaviour means two places to keep in step, with names that hide that they are equivalent.

I'll delete both classes from this file and point the two call sites in the other files at a shared `SimpleAction`, keeping the same integer arguments. I still need to check that `SimpleAction` has the same constructor shape and a no-op `invoke`. I also need to search the project for any other use of the old names, since deleting them breaks those uses. The remembered-value pattern at both sites stays as it is. A test should confirm that invoking the categories entry's action in either side menu still has no effect.